The article, comment and park screen tests each handle their own setup, sign-in, clock control and activity launching through an article-specific helper object. They also open a screen in two ways: a start call that takes a class, and a direct Robolectric buildActivity(...).setup() call whenever a screen is started from another screen. This duplicates launching and sign-in logic that other screen tests probably need too, and it makes the tests read unevenly. I want these suites to share the project's common launching and sign-in support, with one consistent way to open a screen whether it is opened directly or from a captured intent.

Today each of these test classes delegates @Before and @After to ArticleTestSupport.setUp() and tearDown(). It opens screens with ArticleTestSupport.start(SomeActivity::class.java) { extras }, and it follows navigation with later(), nextStarted() and texts(), all taken from the same object. When a screen is opened from another screen, the test drops down to Robolectric.buildActivity(X::class.java, nextStarted()).setup().get() instead. That object mixes generic concerns (launching, clock stepping, collecting text, reading the next started intent, signing in) with article-specific data helpers such as api, article, rowOf, screen, click and viewWithText. The generic part belongs in a shared Launcher so that other feature suites can reuse it.

I move the generic pieces to Launcher and leave the article data helpers where they are, so the tests still import api, article, screen, click and viewWithText from ArticleTestSupport. Setup becomes Launcher.setUp(clock = true) followed by Launcher.signIn(). This makes explicit that these suites want a controlled clock and a signed-in user, both of which were previously hidden inside the article setup. Teardown becomes Launcher.tearDown(). Opening a screen becomes open<X> { extras } for a fresh start, or open<X>(intent) to replay a captured intent. This also lets me drop the org.robolectric.Robolectric imports.

One detail: nextStarted() returns a nullable intent. The old buildActivity call accepted that null quietly, while the new call uses nextStarted()!!. If navigation did not happen, the test now fails at the point of the missing navigation, which is clearer. In the detail test, a private helper named open(article) would clash with the imported generic open, so I rename it openDetail. I still need to check that Launcher.setUp with the clock leaves the same scheduler behaviour that later() relies on, since the comment and park tests depend on later() to let pending work run before they read the screen.

The ArticleLists, ArticleDetail, ArticleComments and Park tests all change the same way, and any other suite that used ArticleTestSupport.start needs the same treatment. The tests themselves already cover the behaviour that matters: the screens show the expected texts after setup, and navigation yields the right activity. Those assertions must keep passing unchanged, which shows the refactor did not change how anything behaves.